The DIY watch face screen registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated, for example when navigating away and back, another set of observers piles up. These stale observers keep updating bindings for views that no longer exist and run the same work more than once. Observers should live only as long as the fragment's current view and be cleaned up when that view is destroyed.

Right now every observer in this fragment's setup, on watchFacePrewLiveData, synBtnState (registered twice, once for the button's enabled state and once to hide the loading spinner), restoreDefaultLiveData and bleStateLiveData, passes requireActivity() as the lifecycle owner. The comment above them even says they stay registered until the activity is destroyed. Because this setup code runs every time the view is built, a fragment whose view is torn down and rebuilt while the activity survives adds duplicate observers. The old ones still hold lambdas that touch mBinding, colorAdapter and layoutManager from a dead view. So callbacks fire several times, and any of them that reach a view torn down with the old view can crash or do wasted work.

I can think of two fixes. I could remove the observers by hand in onDestroyView. Or I could use the fragment's own lifecycle. Removing by hand is clumsy, and the fragment lifecycle outlives its view, so neither is right. viewLifecycleOwner is the owner that matches what these observers touch. I switch all five registrations to it and update the comment. Each observer is still registered separately, so the two synBtnState observers both stay. A test should recreate the view and check that each observer fires exactly once per LiveData change, and that nothing runs after onDestroyView. It also needs a look whether mDiyViewModel is shared with the activity, since that decides whether LiveData replays its latest value on re-observe.